The account tests exercise creating and deleting accounts, but nothing covers transferring money between accounts starting from an account's detail screen. A regression in that flow could go unnoticed. Add coverage confirming that a transfer started from the detail screen opens the transfer screen. Saving a transfer with an amount and a fee should debit the source by amount plus fee and credit the destination by the amount only.

The existing AccountTest drives real screens through Screens helpers (open, row, input, tap) and checks repository state afterwards, for example that deleting an account removes it and marks its bills deleted or kept. The detail screen has a btTransfer button, and BillTransferActivity has account, amount and fee fields plus btAdd. No test checks that these parts fit together or that the fee is booked against the source account. I want one end-to-end test. It inserts two fresh accounts with zero starting balance, opens AccountDetailActivity for the source, taps transfer, and asserts that Screens.nextStarted() is BillTransferActivity.

Robolectric does not follow the started intent on its own, so I then open BillTransferActivity myself with the same accountId extra. To pick the destination, I tap the destination field and select from the dialog's recycler. I find the row by the target's index in AccountRepository.load() rather than a fixed position, because other tests leave accounts behind. I enter 100 and fee 2, then save. The assertions pin down the bookkeeping: source balance −102, destination +100, using the existing balance helper with a small tolerance. Starting both accounts at 0.0 keeps the expected values exact. The only new import is BillTransferActivity, and no production code needs to change.